When a user pays for a priced meeting from its "视频" module button and confirms "确认支付", the meeting's videos should open and the user should be charged for the meeting at that point. A purchase should be recorded once, and the user's credits should drop accordingly. Today that flow does not reliably leave the user charged with a recorded purchase, so paid access and the account balance can drift apart.

On the meeting details page, tapping "视频" for a priced meeting brings up a payment dialog. Confirming "确认支付" from that dialog sends nothing about the video by itself. The only point where the charge can reasonably happen is when the user goes on to the video category page, VideoCategoryActivity, and its videos load. I need to check the path from the confirm tap, through the second "视频" tap, to VideoCategoryActivity and its request for the course list. I suspect the paid intent is dropped on the way, so the videos may open without any purchase being written. The fix probably belongs in what the details page passes when it starts the video page after payment, and in how the video request tells the backend to charge. The alternative is to charge inside the dialog, but the confirm action is deliberately quiet here, so I will keep the charge tied to the videos opening.

The test builds a video module with one course and one detail item for meeting 2. It confirms payment, taps "视频" again, and captures the started VideoCategoryActivity. It then waits until "心衰的分级" is showing. After that it asserts the user's credits are exactly 70 and that exactly one purchase row exists. That pins down three things: the charge happens as the videos open, the second tap does not charge again, and no duplicate purchase is created. The fake backend probably needs a matching charge step on the video listing request.